The test suites set up their fake device and their view-finding helpers by calling into other test classes. RegisterActivityTest, DeepLinkActivityTest and TourActivityTest borrow SplashActivityTest.device(), and the main-screen tests borrow SubscriptionPackActivityTest's shows and text. AppStart repeats the device setup inline. These shared pieces should live in the common test support, so each test class stands on its own and the setup is written once.

Today SplashActivityTest owns a package-private static device() that starts the backend replacement and grants READ_PHONE_STATE. It also puts a fixed ANDROID_ID into Settings.Secure, because Robolectric provides none. RegisterActivityTest reaches into SplashActivityTest for that setup, and so do the other activity tests. AppStart copies the same steps inline, with its own comment. The "find a shown TextView" helpers shows and text are borrowed from SubscriptionPackActivityTest in the same way. So one test class quietly becomes a library for the others, and the device setup exists twice, where it can drift.

TestSupport already holds the shared job-test pieces: startBackend, waitFor and the signed-in user. I'll move device() there as public, unchanged in behaviour, and make each test call TestSupport.device(). In this class that means the four tests that build a device. shows and text move into TestSupport as well, which probably needs the View, ViewGroup and TextView imports there. Classes outside the package, such as TourActivityTest, need an import of TestSupport. Afterwards the now-unused Manifest and Settings imports in SplashActivityTest, and those and RuntimeEnvironment in AppStart, should go. No test changes its assertions. Every existing test should pass as before, which pins down that the moved setup behaves the same.